Several task page tests each build the "hstc_tasktree" parent page by hand. They also each carry their own private helper that finds the page of a given form a page opened last, and those helpers are written in different ways. The copies can drift apart, and every new test has to copy them again. The tests should share one way to open the task tree and one way to look up the last page shown, without changing what any test checks.

In this test class, byFormId builds a FormShowParameter, sets the form id to "hstc_tasktree", and opens it with FormView.open to get the opener. The private static shown helper loops over the page's getShownForms and keeps the last form whose entity id matches. One or both of the two pieces turn up in IncomeTaskDetailEditTest, OnbrdTaskPagesTest, HRTaskApproveDetailEditTest and QuitListsTest, and the tree building turns up in TaskFixture.openList itself. The shown copies are written as a loop, as a stream with reduce, and as a collect that takes the last element. They behave the same way today, but nothing keeps them in line.

TaskFixture already holds shared statics such as openList, row and save, so I will add tree() and shown(page, formId) there and make openList call tree(). Each test then imports shown statically and drops its own copy. The shared shown has to keep the same meaning: it returns the last matching page, or null when none matches. Tests rely on both, for example when a page is opened twice, or when they assert null after a refusal. When the imports are tidied, FormShowParameter can go only where nothing else uses it. Here byFormId still takes one as its argument, so it stays. The existing tests are the check: they should pass unchanged.